The item list converter relies on collection helpers of unclear origin. Its Gson calls also pass the type first and the JSON text second, which probably does not match Gson's real API. It should work against the real Gson and the Kotlin standard library. It must keep its current results: an empty list for empty input or a null parse, and a parsed list otherwise.

Today the converter has three steps. On an empty string it returns `EmptyList.INSTANCE` from a `collections` package whose origin is unclear. When `listType` is null, it parses into a `WorkspaceEntity2[]` and wraps the array with `ArrayUtils.asList`. Otherwise it parses into a `List` and turns a null result into `EmptyList.INSTANCE`. Both Gson calls put the type or class first and the string second. Gson's real signatures take the JSON string first, so this probably fails to resolve.

I'll make the smallest change that matches the library. I swap each `fromJson` to take `(value, type)` or `(value, WorkspaceEntity2[].class)`. I replace the helpers with `CollectionsKt.emptyList()` and `ArraysKt.asList`. I keep the control flow, including the early return before Gson and the null-result fallback, so behaviour does not shift. `StringListConverter`, `AppHelpers`, `BlockConverter` and similar callers need the same argument order, and `StringListConverter` the same stdlib swap. Other uses of the old helpers still need a look. Tests should pin three cases. An empty string returns an empty list without a parse. JSON `null` on the typed path gives an empty list, not null. A valid JSON array comes back as the expected elements in order on both the typed and array branches.